The in-progress order screen stops updating itself after the user leaves it and comes back. Backgrounding the app or opening another screen stops the periodic status polling, and returning only refreshes the status once, so the user no longer sees the order move forward. The screen can also crash when the order finishes if it was created without its host callback. A help dialog left open can also outlive the screen's view. The screen should resume live tracking on return unless the order is already finished, survive a missing host callback, and clean up the dialog.

Right now startSlider schedules a java.util.Timer that polls the order status every 5000 ms. onPause cancels that timer and sets it to null. The comment there says that after this only onResume's single Cargarseguimiento call refreshes the status. Nothing ever builds a new Timer, so polling is dead for the rest of this fragment instance after the first pause. A cancelled Timer cannot be rescheduled, and startSlider does nothing when timer is null.

In onResume, before calling Cargarseguimiento, I will create a new Timer and call startSlider, but only when timer is null and isFinalizado is false. The null check keeps a timer that is already running from being duplicated. I have not confirmed where the first timer is set up, and it probably runs before the first onResume. The isFinalizado check keeps polling stopped once an order is delivered, since delivery also clears the timer. I picked onResume over onStart because it pairs with the cancel in onPause. I also need to fix the Javadoc on startSlider and the comment in onPause, which both say polling cannot restart.

The two completion branches call mInterface.ChangeColor and mInterface.ColocarDetallePedido whenever isFromAyuda is false. mInterface is only set by the one-argument constructor. A fragment built with the no-argument constructor therefore throws an NPE when the order finishes. Making the interface required would not help, because the no-argument constructor still has to exist. So I will add a null check next to the isFromAyuda check and update the comments to say the call is skipped.

dialog_ayuda_en_curso can still be showing when the view is torn down, which probably leaks the window. I will dismiss it in onDestroyView if it exists and is showing. Tests should cover these cases. Pausing and then resuming should bring back periodic polling. Resuming after isFinalizado is true should not start a timer. Resuming twice should not leave two timers running. Delivery with a null mInterface should not crash. Destroying the view with the dialog open should dismiss it.